This code carries many casts that do nothing, because the value already has the target type. Examples are casting the result of `nextToken()` to `String`, casting `getProperty()` to `Properties`, and casting the same expression twice in a row. They clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the casts that really matter. Please remove them without changing behaviour.

In OiscsPostInstallTool, the platform and argument parsing loops wrap `sToken.nextToken()` in `(String)` before calling `trim()`. I assume `sToken` is a `StringTokenizer`, whose `nextToken()` already returns `String`, so the cast is dead weight. Likewise `m_oLocaleResource.getProperty()` is cast to `Properties` and assigned to `pResources`. Dropping that cast only compiles if `getProperty()` is declared to return `Properties` or a subtype, which I'll confirm rather than assume. The same kind of noise turns up elsewhere: doubled casts in the clone code of OiscsCompProperties, `(String)` on values already declared `String` in the log-argument arrays of OiscsDependencies, and casts on getters that already return the right type.

The rule I'm following is to remove a cast only when the expression's static type already matches. Casts that narrow from `Object`, such as `clone()` results, `readObject()` or `Vector.elementAt`, keep one cast, and I only collapse the duplicate. None of this changes bytecode semantics, so no new behaviour needs testing. The check is that everything still compiles cleanly, that the redundant-cast warnings go away, and that the existing tests for post-install tool parsing and component cloning still pass.